Every network call in the app creates a brand-new Volley request queue, for example in ZhanHuiActivity's list loading and in several other activities and adapters. Each new queue spins up its own threads and cache, wasting resources. Requests should share one app-wide queue instead.

Right now ZhanHuiActivity, inside the worker thread that loads the exhibition list, calls Volley.newRequestQueue(ZhanHuiActivity.this) each time it fetches URL_JiaMeng. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here stops it. Each refresh or load-more probably leaves another queue running. The same pattern repeats across many activities and adapters, some of which pass an adapter's context rather than the activity.

I'll point every caller at a single queue held by the App class, App.queue, and drop the Volley import. I prefer that to adding per-activity fields with stop() in onDestroy, since those would still create one queue per screen. The queue is built from the application context, so it won't hold on to an activity. This only works if App is registered as the application class and sets queue before any activity runs. That still needs checking, along with the files not covered here. A test should check that repeated loads reuse the same queue instance and still deliver responses.